The density read from the composition local in QuickActionScaffoldContent is cast to the opaque type h4.c_2, not the public Compose density type. The same read is cast that way in several other ConstraintLayout setups. These casts should use the real Density type so the code is readable and consistent across files.

Right now QuickActionScaffoldContent reads the current density with kd_2.a(composerImpl) and casts the result to h4.c_2. It then passes that value into jd_2.b to build the remembered n4.q_2 measurer whenever the slot read by N() returns the empty marker. The name h4.c_2 says nothing about what the value is. The same cast appears across many composable bodies that set up a ConstraintLayout or read density, so I want one consistent type everywhere.

I will cast to androidx.compose.ui.unit.Density and add that import. I will leave kd_2.a, jd_2.b and the slot logic as they are, so only the declared type changes. I still need to check that jd_2.b accepts a Density and that h4.c_2 really is Density. If it is not, the cast fails at runtime instead of at compile time. A test should confirm that the measurer is still created on the first composition and reused on later ones.